The consume/sign record list sometimes shows wrong data. After loading or refreshing, the list can keep the previous contents or the loading tip until something else redraws it. Rows whose fields fail to fill can also show stale date, type, document name or account text from a recycled row. The list should always match the current records.

In both onAttachmentAction and the status callback, the code calls adapter.notifyDataSetChanged() before adapter.setRecords(records). The notification fires while the adapter still holds its old reference. Per the comment, that reference is null until setRecords first runs, so the loading tip stays. The new data only appears if some later event triggers a redraw. I'm swapping the order so setRecords runs first and notifyDataSetChanged follows, in both places. Probably setRecords itself doesn't notify, which is worth checking. If it does, the extra call is harmless.

In the row-filling code, any exception, such as a null nested menuConsumeRecord, is caught. The fields after the failing one are then left untouched, so a recycled view keeps the previous row's text. I'm clearing dateView, typeView, docNameView and accountView to empty before the try block, so a failure leaves blanks rather than stale values. That's simpler than wrapping each field in its own try. A test should check that the first load replaces the loading tip right away. It should also check that a record with a missing nested object shows empty fields, not another row's text.